When a server is migrated to the same NAS and its unique ID changes, the stored database records and the offline-browsing download folder stay tied to the old ID. The user's offline files and history then seem lost under the new server entry. They should follow the server to its new ID.

In ThreadMigrateSameNas, the migration path registers the new server with ctlServer.newMonitorServer (unless the app package is com.zendavel.qsync). It then resumes error-paused folder-sync pairs keyed by oldServer.getUniqueID(). Nothing in this block moves data keyed by the old unique ID, so any row or folder named after it is orphaned once newServer takes over with a different ID. I plan to call changeIdsFromDB and moveOfflineBrowsingDestFolder, probably existing helpers, but I still need to check their signatures and whether the DB helper touches pair rows.

I will guard the calls with a comparison of the two unique IDs, so an unchanged ID does no needless work. I am placing them before the pair resume. The resume still passes the old ID, per the comment, and I need to look at whether that stays correct once the DB rows move. A test should cover differing IDs, where rows and the folder end up under the new ID. It should also cover equal IDs, where nothing moves.